The download-state mapper factories, such as ExpiredDownloadStateMapper_Factory, implement an interface with the unclear name `c_2`. They should implement Dagger's standard factory interface instead. That way these factories can be used wherever Dagger factories are expected, and the code becomes easier to read and maintain. Their behaviour should not change.

ExpiredDownloadStateMapper_Factory currently implements the oddly named `c_2<ExpiredDownloadStateMapper>`. Each `get()` builds a new ExpiredDownloadStateMapper from whatever the held `a_2<CommonLocalDownloadMapper>` returns, and the static `create` is typed to return `c_2`. I want it to implement `dagger.internal.Factory` directly. An adapter wrapping `c_2` would add an extra layer. The sibling factories (IncorrectStateMapper, NewDownloadStateMapper, QueuedDownloadStateMapper, ReadyDownloadStateMapper, ProgressDownloadStateMapper, CommonLocalDownloadMapper, DownloadErrorFactory) get the same edit so they stay consistent.

I keep the constructor parameter and field as `a_2` to keep the scope narrow. The `get()` body stays as it is. Changing the return type of `create` is the one visible edge: any caller that stores the result as `c_2` probably needs updating, and that still needs a look across the project. A test should pin down that `create` returns a `Factory`. It should also check that every `get()` yields a fresh ExpiredDownloadStateMapper and calls the provider's `get()` once per call.